The homepage jobs test suite has no coverage for making a poster (job 12). We want a test that shows the poster screen displays the guider's current name and refuses to build a poster until a picture is uploaded. It should also show that editing the name in its dialog updates both the screen and the stored guider profile. Without it, regressions in this flow go unnoticed.

The suite already walks through homepage jobs against a fake ShopServer store, using helpers like tap, findByText and waitFor, but job 12 has no test. I want to launch MakePosterActivity with Robolectric and check a few things. First, tv_guider_name shows the seeded nick "晓晓". Second, tapping btn_create_poster with no image gives the toast "请先上传海报图片". Third, tapping llyt_complete_name opens a dialog; I set et_nickname to "小林" and press ok_tv. After that, the label should change and the guiderNick of the first entry in the "guiders" collection should also read "小林".

The save probably goes through the fake server off the main thread, so I poll the TextView with waitFor and don't assert right away. I grab the dialog with ShadowDialog.getLatestDialog and read the toast with ShadowToast. The test changes shared store data, so I save the original nick first and put it back in a finally block, so other tests still see "晓晓". I should check that the server's save handler really writes guiderNick into that same JsonObject. If it replaces the object instead, the profile assertion would need to read the store again.